The add-asset screen, like several sibling screens, does not build cleanly against the standard Retrofit and AppCompat libraries. Its network callbacks declare a response type that does not match what Retrofit's callback hands over. Its toolbar setup calls action-bar methods under short, unclear names. The screen should compile and still show the "ASSET" title with a working up/home button.

Right now the two anonymous callbacks in AddNewAssetActivity, one loading asset types and one saving the new asset, declare onResponse with a com.brirelix.retrofit.Response parameter. If the Callback being implemented is Retrofit's, which is probably the case, that signature does not override the interface method. In onCreate, the action bar is configured through calls named A, t and s, which are unclear. From the arguments they appear to be the title setter and the two display flags. I'm switching the callback parameter to retrofit2.Response and calling setTitle("ASSET"), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) directly. Adding shims that keep the short names would only hide the mismatch.

The bodies of both callbacks keep their current logic. The asset-type list is only replaced when getGetAssetType() is non-null, and the screen only closes when isSuccessful() holds. AssetsActivity, LeaveCategoryActivity, LeaveHistoryActivity and StageHistoryActivity need the same fixes. Their loader calls f and i also become hide and show. The rest of the project probably needs a sweep for other uses of these names. A test should check that the toolbar title is "ASSET" and home-as-up is enabled, that a successful save finishes the activity, and that a failed save leaves it open with its input intact.